In UserInfoFragment, the loop that builds the specialty tag list reuses the loop variable names of the personality-tag loop just above it. This makes the code read as though it handles personality entries. The variables should be renamed to match specialties so the two loops are easy to tell apart. Behaviour must not change.

The specialty block in UserInfoFragment iterates `actorMessageVO.allSpecialiy` with a variable called `allGx`. It iterates `actorMessageVO.specialiy` with `gx`. Those names look like they were carried over from the personality (gexing) loop that fills `gexingList` just before it. The code works: it builds a `TagEntity` from each specialty's id and name, flags the "其他" entry as other, and marks a tag checked when its id matches one in the selected list. But the names suggest personality data, which is misleading when reading or editing either loop.

I'm renaming them to `allTc` and `tc`, for techang, to match `techangList`. Only the identifiers change. The null check on `specialiy`, the `==` id comparison, and the `break` stay exactly as they are. The variables are local to these loops, so nothing else needs updating. There's no behaviour to test beyond confirming the tag list still checks the same specialties as before.